GreetingActivityC only sets up its screen layout. It gives code outside the activity no way to print a greeting. The sibling greeting activities are getting a matching set of numbered static greeting helpers, and this class should gain the same kind of set. That keeps callers consistent across activities. Each helper should print a single "Hello" line to standard output, whatever arguments it is given, and it should work without an activity instance.

Right now GreetingActivityC does nothing beyond calling setContentView with R.layout.app_greeting_c. It has no static entry point for printing. The other activities are being given numbered static helpers that take a String array and print "Hello" through System.out.println. I want this class to fit that pattern, so I'll add seventeen of them, printGreeting1 through printGreeting17. I'm deliberately using unpadded numbers here even though the siblings use 01, 02 and so on. Anyone who reaches these by name should probably check that the names match what they expect. A single helper called with a parameter might look cleaner. I'm still choosing separate numbered methods because that is the shape the neighbouring classes use, and matching it keeps callers uniform.

Each method is static and keeps no state, and it never reads args, so null or an empty array behaves the same as any other value. None of them touches the activity lifecycle. One Javadoc on the first method says for the whole group that args is never read and that each method writes exactly one "Hello" line. A test should call each helper with null, with an empty array and with a populated array, capture System.out, and check that each call writes exactly "Hello" plus a line separator and throws nothing.